The live-screen repository and the other model classes refer to RxJava through short, unclear names. The return type is written as `w` and the factory call as `w.V0`, imported from `io.reactivex`. Anyone reading or maintaining these wrappers cannot tell from the code that they return ordinary RxJava observables built with the standard create factory. We want these model methods written against the real, readable RxJava API names. Their behaviour must stay as it is: each request starts only on subscribe, and its result arrives through the existing callback.

In this repository each method wraps one LiveService call: `queryLiveStatus`, `requestPreview`, `getHrCard`, `getTalCard`, `requestPlaybackPreview` and `getLiveListItem`. Each returns a `w<...>` built with `w.V0(subscriber -> ...)`, and it hands the subscriber to a `RxHttpCallback`, so the service call only runs on subscription. Going by the doc comments and the shape of these calls, `w` behaves as the Observable type and `V0` as its create factory, but the names say none of that. That makes the wrappers hard to read and hard to reason about for anyone new to the code.

My plan is to import `io.reactivex.Observable` instead of `io.reactivex.w` and declare every method as `Observable<...>`, built with `Observable.create`. The lambda bodies and the `RxHttpCallback` wrapping stay as they are, so the deferred-start behaviour and the result delivery keep working the same way. I am not switching to `fromCallable` or any other factory. The service is callback-based, so the emitter-style create is the right fit, and changing the factory would alter semantics that I don't intend to touch.

The same rename has to happen across the other models that use the pattern: LivePushModel, AVChatModel, PreResumeModel, SetPasswordModel, ReleasePostModel and MyselfEvaluateModel. In SetPasswordModel the explicit lambda parameter type `x` also becomes `ObservableEmitter`. I still need to check that the callback adapters and the presenters that subscribe to these methods compile against the real types; they probably use the same short names. A test should pin down two things. First, subscribing to `getHrCard` (for example) triggers exactly one service call. Second, nothing happens before subscription.